A collection screen the user has left keeps reacting to refresh events. After a collection is deleted from its own menu and the home shows, the home's refresh still reloads the deleted collection's screen, and that failure is reported as an error dialog. A screen left behind, whether gone back from or left by a sign-out, should neither reload nor report anything, and a delete should end quietly on the home.

Today CollectionViewModel keeps one CollectionViewModel2 per collection id in `holders` and never removes any. Each holder's listeners stay registered on its refresher, an EventSink, so a refresh raised later, such as the home's after a delete, makes the screen of a deleted or abandoned collection reload. That load fails and the failure goes to the error reporter. The fix is to drop a holder once its collection is no longer on the navigator's path. I will collect `navigator.routeState` in the view model's scope, and for every held id that no route on the path carries, remove the holder and unregister its listeners. Doing it by path rather than at screen disposal keeps a holder alive while its collection is only covered by another screen. EventSink has no way to drop listeners by key yet, so it needs an `unregister(key)`.

The menu test should pin the delete case. After the home shows without "Trips", it waits up to two seconds for the ErrorReporter's sink to change from a fresh LazyStateInitializer, then asserts that it is still that empty value. Similar checks in the classroom and profile flows cover a collection gone back from before a sign-in and before a space delete.